The Robolectric UI tests for sick leave, permits and approvals each carry their own private copies of the same helpers. One finds the fragment currently resumed on screen, one looks up a stub-server request by id, and the sick test also builds a test JPEG by hand. The copies are identical and have to be kept in step by hand, and each test file drags in extra imports for them. These helpers should live in one place that all tests reach through the shared test host. Test behaviour must stay exactly the same.

Right now SickTest has a private reified `shown<T>(home)` that returns the last fragment in `home.supportFragmentManager.fragments` which is of type T and resumed, cast to T or null. It also has a private `request(id)` that walks `server.data`'s "requests" array and returns the first object whose "id" equals the given string. The gallery test creates a 60×80 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and uses the bytes as the picked image. PermitTest and ApprovalTest carry the same `shown` and `request` bodies word for word. So the need is plain duplication, and every copy is one more place that can drift.

TestHost is already the shared object these tests call for `view`, `click`, `waitUntil`, `clickRow` and the rest, so that is where the helpers belong. I'm not making a base test class. The tests are plain classes with their own `server` field, and a helper object fits the style they already use. The cost is that `request` can no longer read the server implicitly, so it takes the AttendanceServer as a parameter: `TestHost.request(server, id)`. `shown` stays an inline reified function on the object, so calls read `TestHost.shown<UserSickAddFragment>(home)`. A reified public inline function in an object is fine in Kotlin. ApprovalTest's own inline `open<T>` calls `TestHost.shown<T>`, which still works because T is reified there too.

The picture helper becomes `TestHost.picture()` returning a ByteArray. The body stays the same: same size, config, format and quality, so whatever the upload path checks keeps passing. Its doc comment talks about camera or gallery, and TestHost is also picking up Intent, ResolveInfo, MediaStore and RuntimeEnvironment imports. That suggests other tests will share it for camera capture, though that part isn't this file's concern.

In SickTest I then drop the now-unused imports: Bitmap, Fragment, JsonObject and ByteArrayOutputStream. ByteArrayInputStream stays, because the content resolver supplier still wraps the bytes. `waitForList`, `detail`, and the waits on `sickDiseaseNames`, `sickDiseases`, `fileChange` and the list fragment all switch to `TestHost.shown`. The approval-status update and the note/diseaseDetailId, diagnosis and document assertions switch to `TestHost.request(server, "5")`. `rows` and `text` stay local because they are tied to this screen's view ids and adapter.

For edge cases, the semantics must not move. `shown` has to keep using `lastOrNull` with the `isResumed` filter. Otherwise a paused list fragment under a resumed detail fragment could match and make a wait pass too early. `request` must keep using `first`, so an unknown id still throws instead of silently returning null. That loud failure is what we want in a test. In ApprovalTest the `Fragment` import is still needed for `open`'s bound, so only JsonObject goes there. PermitTest loses both imports.

No new test is needed. The change is pure refactoring, and the check is that the existing sick, permit and approval suites still pass against the stub server. They cover status refresh, adding, editing, cancelling and document upload. In particular the upload test should still find non-empty bytes under the stored document name and the full-image dialog URL built from `server.url()`.